The screen fragments, including the search history screen, inherit from a base class called BaseSortedRecord. The name suggests a data record, not a UI screen, which misleads readers. They should inherit from a clearly named fragment base class, and every screen should behave exactly as it does now.

Right now HistoryFragment extends BaseSortedRecord and passes it R.layout.fragment_common_menu. The view binding delegate and the history list both rely on whatever that base provides. Several other screens extend the same base: Recent, Direct, Star, PanelSetting, ChooseApp, ChooseDirect, SearchEngineEdit and DirectEdit. I plan a small base class in app.model.base, named for what it is. It only forwards layoutId to core.SortedRecordBase and adds no members. Every screen then swaps its import and superclass and keeps its layout id.

The main risk is lost behaviour. If BaseSortedRecord overrides lifecycle methods or holds helpers these screens use, a thin base would silently drop them, so I need to check its body first. I also need to check whether anything else still refers to BaseSortedRecord before deciding whether it stays. A test should confirm that the history screen still inflates the common menu layout. A tap on an entry should still search that keyword again, and a long press should still delete it.